The last-chapter card game cards misbehave when the list recycles their views. A recycled card can keep the animation of a different gift type, because the composition is only loaded when the view has none yet, and a card of an unsupported type can inherit a stale one. Every rebind also stacks another update listener on the shared animators and registers another release callback, so old views keep resizing and cleanup work piles up. Each card should always show the animation that matches its own item, or nothing. Rebinding must not keep adding listeners.

Right now onBindViewHolder calls bindCardComposition only when holder.pagView.composition is null. With RecyclerView-style reuse, a holder that showed one gift type keeps that composition when it is rebound to an item of a different type, so the wrong asset plays. Inside bindCardComposition, a type that matches no branch hits the elvis and returns early, so the view keeps whatever composition it had. The doc comment says the view is left without a composition, and that is only true for a fresh view.

The fix is to always call bindCardComposition on bind. In the fallthrough case it should set vh.pagView.composition to null before returning, so an unsupported type really ends with an empty view. I'll update the comment to say that. I could compare the current composition with the wanted one and skip reassigning it. But the branch already decides which pag to use, and assigning it each time is simpler. Any cost of reloading is probably small, though I should check whether the pag objects are cached.

The animators are fields shared by every holder of this delegate: firstWaitAnimator, expandAnimator, secondWaitAnimator and retractAnimator. runAnimation adds an update listener each time it runs and never removes one. Old listeners keep calling setItemHeight on holders that may now be bound elsewhere, and they also fire their endListener once the play time reaches the duration. Clearing the update listeners in runAnimation before adding the new one means only the current holder is driven. Likewise, addReleaseListener is called on every bind, and each call adds a closure that only cancels the same four animators. A boolean field set the first time is enough. The animators are per delegate, so one registration covers them. I still need to check whether comicLastListener can outlive or be swapped under this delegate. If it can, a single flag would miss the new listener.

Tests should cover these cases. Binding a holder with one gift type and then another must change the composition. Binding an unsupported type onto a used holder must leave composition null. Binding several times must register the release listener exactly once. Running an animator twice must leave a single update listener, so only the latest holder's height changes.